When plugin discovery runs more than once while a detected plugin is still waiting to connect, or after a connected plugin disconnects, the manager creates a fresh wrapper for it. The old wrapper's connection stays around, so one plugin can end up with several wrappers and duplicate connection callbacks. Each plugin should have only one wrapper until it connects, and a disconnected plugin should be reconnected through the wrapper it already had.

Today the discovery path checks only `connectedPlugins` before building a wrapper. A plugin that has been detected but has not yet triggered `onPluginConnect` is tracked only by its `ServiceInfo` in `detectedPlugins`. Nothing records the `PluginWrapper` that `connectPlugin` built and started with `plugin.connect()`. So if the query runs again during that window, the check passes and a second wrapper is made and bound. The same happens after a disconnect, because `connectedPlugins.remove` drops the only reference to the wrapper. Each stray wrapper can later fire its own connect callback and overwrite the map entry, which is what causes the duplicates.

I'll keep a map of pending wrappers keyed by service name, the same key as `detectedPlugins`. `connectPlugin` stores the wrapper just before calling `connect()`. The discovery path looks in that map after the connected check, and if it finds a wrapper it calls `connect()` on it again and returns instead of building a new one. `onPluginConnect` removes the entry. `onPluginDisconnect` moves the wrapper back into the map so that a later discovery pass reuses it. I chose to store the wrapper over storing only a flag because re-binding the existing wrapper avoids two live wrappers for one plugin. I still need to check whether `connect()` is safe to call twice while a bind is in progress, whether the discovery path holds `pluginListLock` when it touches the map, and whether a plugin that is uninstalled stays in the map. A test should run discovery twice before the connect callback fires and assert that one wrapper exists and gets `connect()` again. A second test should disconnect a plugin, run discovery again, and assert the same wrapper instance comes back.